Current readings from the BLE thermometer come out wrong. A reading frame carries a command id, then a condition byte, a two-byte SFLOAT temperature, a UV level and a humidity byte. The parser misplaces these fields, so the condition, temperature, UV level and humidity it reports do not match what the device sent. Separately, history records and the BLE operation queue are touched from more than one thread, which can corrupt the collected history or start two GATT operations at once. Readings should decode field by field, and history and queue handling should hold up under concurrent callbacks.

In onDataReceived I read cmd_id with response.getByte(offset) but never advance offset. For command 1 the condition is therefore read from byte 0, which is the command id itself. The SFLOAT temperature is then read at offset 1 and offset is bumped by only one, even though an SFLOAT spans two bytes. The UV level ends up being read from offset 2, the second byte of the temperature, and humidity from offset 3. Every field after the command id is shifted or overlapping. The fix is to post-increment when reading cmd_id and then advance offset by two after the SFLOAT. That walks the frame as command id, condition, temperature (two bytes), UV, humidity, so the last index read is 5 and a full frame is six bytes. I also want the comment to spell out that layout. I am not adding a length check on size here; a shorter frame will still fail inside the Data getters as it would today.

The history path has a concurrency problem. onDataReceived builds per-day maps in records, and postDataRecords, posted to mHandler after 3000 ms of quiet, iterates records.keySet() to copy the values. The BLE callback probably runs on a different thread from mHandler's looper, so a record can arrive mid-iteration and break the copy. I am guarding both the get-or-create-then-put in onDataReceived and the copy loop with synchronized (records). I lock on the map itself rather than swapping in a concurrent map because the per-day inner LinkedHashMap is mutated too, and one lock covers both levels. Other places that clear or read records still need a look to make sure they take the same lock.

processQueue tests bleQueueIsFree and then sets it false. Two threads calling it together can both pass the test and start two operations. Making the method synchronized makes that check-and-set atomic. The callbacks that set bleQueueIsFree back to true probably write it outside this lock, so I need to check whether the field should be volatile or whether those writes should synchronize as well.

The decoding test has to pin the new layout. Its cases become six-byte frames with condition and UV bytes around the temperature, for example 0103EB000528, and they should still expect 23.5ºC, 74.3ºF and 40% humidity. The negative case needs the same treatment. A short four-byte frame no longer matches the device format, so the old cases go.